EmptyDbAndInsert, which writes messages through replaceItems and then emits the same list, is written against opaque reactive types such as k2.a.h, k2.a.g and k2.a.r.e.e.c.a, and calls methods named only a(...). That makes it hard to read, review or check against the library's documentation. It should be expressed in terms of the readable RxJava source and emitter API, with unchanged behaviour: the list is still emitted when no user DAO exists.

Today the class implements k2.a.h<T> and overrides a(k2.a.g<T>). If DatabaseCache.userDao is non-null, it writes inside the DAO's database work, which ends with daoImpl.database.e(). It then casts the emitter to k2.a.r.e.e.c.a and calls a(this.messages) followed by a() with no argument. Those two calls are probably onNext and onComplete on RxJava's create-emitter. They match the contract of ObservableOnSubscribe.subscribe(ObservableEmitter), so I can restate the class against io.reactivex.ObservableOnSubscribe and ObservableEmitter. Sibling sources like QueryAllMessages, ShareFileSource and PdfFileOnSubscribe are being moved to the same names at the same time.

I leave the DAO write block as it is, since the Room-side names in it are a separate concern. The emit order must stay the same: one onNext carrying the passed list, then onComplete, and this happens even when userDao is null. Callers that wrap this in Observable.create should still compile, though they still need a look. A test should check that with a null userDao the observable emits exactly the given list and then completes. With a DAO present, it should check that the items are written before anything is emitted.